Several names in the profile screen's code say something other than what the code does, which makes it hard to read and maintain. The avatar tap handler is named as if it reloads the profile, yet it starts a photo change by asking for permissions. The broadcast receivers for bio data and the books-read total carry "shelf" names. The transaction-list listener has a numbered name. The completion listener for revoking Google access is named after account deletion. Each name should describe what its code actually does. Behaviour must stay the same.

In ProfileFragment the names of several members no longer match what they do. The avatar's click listener is ReloadClickListener, and it calls loadProfile(). The doc comment on that method says it starts a photo change by asking for the permissions onRequestPermissionsResult checks, and it does exactly that. The field bioDataReceiver is typed ShelfRefreshReceiver, although that class's own comment says it reloads the user profile. totalReadReceiver is typed ShelfUpdateReceiver, which refreshes the books-read total. transactionClickListener is a TransactionClickListener2 that opens TransactionList. In the sign-out chain, SignOutCompleteListener calls revokeAccess() but passes the result to DeleteAccountCompleteListener and keeps the task in a variable called signOutTask. Anyone reading any of these is misled.

I treat this as a rename only. Each class gets the name its field or comment already implies: ProfilePhotoClickListener, requestPhotoPermissions(), BioDataReceiver, TotalReadReceiver, TransactionListClickListener and RevokeAccessCompleteListener. I could instead rename the fields to match the old class names, but the field names and doc comments are the accurate parts, so the class names should follow them. Field names stay as they are, so code that registers the receivers by field is unaffected.

Beyond the fragment, each class file has to be renamed along with its constructor. ProfilePhotoClickListener must call requestPhotoPermissions(). SignOutCompleteListener's doc comment and local variable need updating too. Any other caller of loadProfile() or of the old class names still needs a search, and the manifest and layouts should be checked for receiver or class references, though these receivers are probably registered in code. No behaviour changes, so a build passing is the main check. A simple test could confirm that tapping the avatar still launches the permission request, and that sign-out still runs revokeAccess() and then logs out.